The prediction screen treats every offset as minutes when it decides whether a prediction's window has passed. Predictions whose offset is in hours are wrongly marked missed long before their window really closes. The Prediction window row should also show nothing when a prediction has no offset, rather than a formatted value built from missing data.

In statusIconRes, once both prediction_datetime and offset_amount are present, the code parses the time and adds offset_amount with Calendar.MINUTE no matter what offset_unit says. It then shows ic_nope when that moment is before now, and ic_today otherwise. A prediction at 14:00 with an offset of 2 hours therefore closes at 14:02. I'll pick the Calendar field from offset_unit: MINUTE when it equals "minutes", HOUR otherwise. Falling back to hours for any other value follows what the data probably holds. I haven't checked which unit strings the backend actually sends, and I should before trusting the fallback. I'll also reword the comment to say the offset is added "in its unit".

In PlacePredictions, the window row calls formatOffset whenever rowResponse exists, even with a null offset_amount. I'll guard it with takeIf so PlaceValue gets null in that case, which matches the pending logic above. Tests should cover minute and hour offsets on each side of the boundary, for example 14:00 plus 30 minutes against 14:00 plus 30 hours. They should also cover a null offset giving ic_today and an empty window value.